The mode-switch action is private to its file, so the new main screen, which creates and holds every handler, cannot build it. The action also calls AppPrefs.updateVpnState with a `running` argument, which no longer matches the `connected` parameter that call now expects.

SwitchModeAction is a private class that takes a context and several MutableState holders, including loadingState and vpnRuntimeState. When the VPN status is not CONNECTED, it writes the new state through AppPrefs.updateVpnState with status READY and a message that depends on whether nextMode is "SMART". The main screen now lives in its own file as VpnClientApp and creates the handlers there. A private class is visible only inside its own file, so that code cannot construct this one. I am widening the class to internal and not public, because only this module needs it and nothing outside should depend on it.

The flag passed to updateVpnState is now named `connected`, not `running`, so the named argument must change or the call will not compile. The value stays false, since this branch runs only when the VPN is not connected. Any other callers of updateVpnState still need a look for the same rename. A test should check that switching modes while disconnected stores connected = false with status READY and the mode-specific message.